RequestManager builds its log messages and file paths by chaining explicit StringBuffer appends. These chains spread across many lines, are unevenly indented, and hide simple intent: a prefix plus a message, or a directory, a separator and a name. The service directory path, the shutdown-state file path and the ILLEGAL_REQUEST, QUEUE_DEPTH, REQUEST_NOT_FOUND and UNABLE_TO_OBTAIN_LOCK messages should all be written in a direct, readable form. The resulting strings and paths, and the logging conditions, must stay exactly as they are. The same cleanup is wanted in the maintenance-thread suspension message and in the query thread group's internal error text.

RequestManager creates strings in several places by making a new StringBuffer, appending pieces and calling toString. The constructor does this to join scheduler.baseDirectory(), File.separatorChar and _service_directory before passing the result to DirectoryAccess.cleanPath. saveShutdownState and start both join scheduler().configDirectory(), File.separator and this.getClass().getName() to find the state file. Four log calls join a fixed prefix to either e.getMessage() or the queue size. The queue size goes through an explicit String.valueOf(_time_ordered_queue.size()). Each of these is a single expression spread over three to eight lines, with indentation that drifts badly. That makes it hard to see what is being built, and it is easy to misread where one append ends.

I plan to replace each chain with plain + concatenation, which the compiler turns into equivalent string building. I will not add a helper for path joining or for log prefixes, even though the directory-plus-separator-plus-name pattern appears three times. A helper would change where the logic lives and invite behaviour changes, such as normalising separators. The aim is readability with identical output. cleanPath still wraps the constructor's path exactly as it does now.

Equivalence needs care. A char appended to a StringBuffer and a char concatenated onto a String both produce the character itself, not its numeric value. The constructor case is fine only because the left operand, scheduler.baseDirectory(), is probably a String, so + means string concatenation from the start. If it were not a String, char plus char could turn into arithmetic. I should check its return type. The int from size() is converted the same way String.valueOf converts it, so the explicit call can be dropped. A null from e.getMessage() becomes "null" in both forms. Each if guard in front of the log calls keeps the same condition. The unbraced if statements still govern exactly one statement, because each replacement remains a single call. The UNABLE_TO_OBTAIN_LOCK call already sits inside braces.

The same cleanup goes into the other two places that use this pattern. The MaintenanceThread SUSPENDED message joins the prefix, this.getName(), a space and name. The QueryThreadGroup handler builds its InternalErrorException text from throwable.toString(), ": " and throwable.getMessage(). In both, the left operand is a String literal or a String, so the order and meaning stay the same. Other StringBuffer chains in the project probably deserve a look for consistency, but they are not required here.

Tests should fix the exact output rather than the implementation. For a given base directory and service directory name, the constructor's path should be unchanged. The state-file path used by saveShutdownState and start should equal the config directory, the separator and the fully qualified class name, and the two methods must still agree so that saved state is found on restart. Log lines should keep their exact prefixes, including the multiple spaces after "RequestManager". The queue depth should appear as a decimal number, and a null exception message should render as "null".